The account-deletion page still reaches the current user and the account-closing call through the controller's old session-manager and API-caller accessors. Those accessors are being replaced by the session-model and API-repository layer across the UI. The page needs moving onto that layer so it keeps working and stays consistent.

Right now startDeletion reads the current user from controller.getSessionManager() and returns false when there is none. The background task then calls controller.getApiCaller().closeUserAccount with the reason, the delete-my-data flag, the confirmation and deleteCallback, and blocks on waitForRequestCompletion. The other pages (edit profile, other-user profile, onboarding) are moving to getSessionModel() and getApiRepository(), so this page has to follow. The repository names its deletion method deleteCurrentUser, and I'll use that rather than keep a thin closeUserAccount alias.

The change is a straight rename of access paths. The null-user early return, the argument order and the blocking wait all stay the same, so the page behaves as before. I should check that deleteCurrentUser takes the same parameter types and the same callback type as closeUserAccount, because deleteCallback is passed unchanged. I also need to search for any remaining uses of getApiCaller or getSessionManager elsewhere. A test should confirm that with no current user nothing is sent and false comes back. It should also confirm that with a user the repository call receives the reason, data flag and confirmation intact.